The menu item ID constants in the gpsrrm activity are called INSERT_ID, INSERT_ID2 and INSERT_ID3. These names say nothing about what the items do. One is the About entry, one is Reset, and the third only shows a "Not Set!" toast and is never added to the menu. Anyone reading onOptionsItemSelected or writing tests has to map the numbers to behaviour by hand. The constants should carry names that describe their purpose. Their values and the app's behaviour should stay exactly as they are.

The activity defines three public static int constants with values 1, 2 and 3. onCreateOptionsMenu adds two items, "About" under the first constant and "Reset" under the second. onOptionsItemSelected switches on the item ID. The first case builds the About AlertDialog. The second resets mean, min and the other statistics, leaving mil alone. The third shows a "Not Set!" toast. The current names look like leftovers from a generic template and hide these roles. I'll rename them ABOUT_ID, RESET_ID and NOT_SET_ID. I'll keep the values 1, 2 and 3 so menu IDs and the switch cases behave exactly as before.

I could replace the switch with resource IDs, or drop the third case since no menu item uses ID 3. Either would change behaviour or scope, and this is purely about readability. I'll keep the unused NOT_SET_ID case and name it for what it does. The constants are public, so anything that references them by the old names breaks at compile time. The test class uses gpsrrm.INSERT_ID and gpsrrm.INSERT_ID2 for findItem and clickMenuItem, so it needs the same rename. Other references in the project still need a look.

No behaviour changes, so the existing tests should pin it down once they use the new names. They check that the menu has two items, that "About" and "Reset" are found under ABOUT_ID and RESET_ID, that clicking ABOUT_ID opens a dialog titled "About", and that clicking RESET_ID restarts the statistics.